Several activities in the quiz app keep their fetched data in a public field named notesArrayList, even though the data is not notes. In the quiz viewer it holds the filtered quiz questions. In the test series viewer and the solution screen it also holds questions, in the quiz list screen it holds quizzes, and in the category screen it holds category entries. The copied name makes the code harder to read and invites mistakes when the click handlers index into it. Each list should carry a name that says what it holds, with no change in behaviour.

In QuizViewer2 the field notesArrayList is filled by fetchList. fetchList calls the "quiz/api/2" endpoint and keeps each returned object whose "id" is in qid. The objects stay in server order, not qid order. If nothing matches, the screen shows the no-questions text and the buttons stay inactive. Otherwise questionsLoaded becomes true and RightAnswer and UserAnswer are sized to the list. The four option handlers read the "answer" field at index Count. setQuestion reads size, "question" and the options A to D from the same list. At the end it passes the list's toString as the "questionList" extra. Every one of these uses is about quiz questions, so "notes" is simply wrong.

The cause is probably a name copied between activities. The same field appears in TestSeriesViewer, QuizSolution, QuizShower2 and CategoryShower, and what it holds differs across them. I'll rename each field after its contents. In QuizViewer2, TestSeriesViewer and QuizSolution it becomes questions. In QuizShower2 it becomes quizzes. In CategoryShower, which is an abstract base that filters on "category" and hands the list to adapter(), it becomes entries, because the subclasses decide what those rows are. One shared name everywhere would repeat the problem. Local names change the same way: exampleContact in the fetch loop becomes questionJson, and list in QuizSolution becomes question. I also update the comment on Count, which says the answer arrays are indexed alongside the list.

I am not changing the field's type or public visibility, or what fetchList returns. The field is public, so other classes might reference it. I still need to check for any outside use of notesArrayList, including in subclasses of CategoryShower and in the adapters. The intent extra key "questionList" stays as it is, because QuizSolution reads that key. The QuizSolution field that holds the extra's text is also called questionList and keeps its name, since it does not clash with the renamed field.

The rename is behaviour-neutral, but there are points where a slip would matter. The emptiness check in onResponse must still run before questionsLoaded is set. Setting the flag first would let a tap index an empty list. The loop that fills RightAnswer and UserAnswer has to use the same list the handlers read, or the indexes will not line up. In setQuestion, size and progress_one = 100/size depend on the list not being empty. The early return on an empty list guards that, and the rename keeps the guard. Making questions a local would break the handlers, which read the field asynchronously after the response arrives.

I'll leave the other oddities alone so this stays a pure rename. These include the debug printlns that compare against "2" in the A and D handlers, and the qid ordering. Folding fixes into the rename would hide them in review.

For tests, the behaviour should match the old code exactly. With a stubbed response containing ids outside qid, only matching objects should be kept, in server order. RightAnswer should mirror each "answer" field and UserAnswer should start as empty strings. The "questionList" extra should serialize the filtered list so QuizSolution can show the same questions in the same order. With no match, the no-questions text should appear and option taps should do nothing. A full build is the main check that no reference to the old name remains.